Two startup problems need fixing. If the user presses back on the splash screen, the start screen still opens once the splash wait ends, so the app comes back after the user has left it. Also, when the database's folder has been deleted, the start screen does not come up with its data: the copy into a missing folder fails, and a half-written copy could even be taken as valid on the next launch. Back should close the app for good, and a missing folder should be recreated and the database copied in full.

The splash wait thread sleeps, gets interrupted by a touch, then calls finish() and starts StartActivity no matter what. Pressing back already finishes the activity, but the thread never checks this, so the next screen opens anyway. The fix belongs in the thread: once the wait ends, return early if isFinishing() is already true. I prefer this to interrupting or cancelling the thread from onBackPressed, because a touch also ends the wait by interrupting it and both paths then meet at the same point. In DB, the !flag branch calls mkdirs on DIR_DATABASE alone instead of DIR_DATABASE plus PACKAGE_NAME, so the folder the copy writes into is probably never made. The catch block in the copy only logs the IOException, which leaves a partial file that checkDataBase would accept later. It should close the output, delete the file and rethrow.

In the test, touchThrough currently asserts that the wait ended and the splash is finishing, then returns nextStarted(StartActivity.class). That return forces every caller to expect the next screen. So I make touchThrough return nothing and move the nextStarted check into the two existing tests.

A new test presses back, then touches through, and checks that getNextStartedActivity is null. Another deletes the database's parent folder with Splash.deleteDir, builds StartActivity, and expects recyclerStart to hold 2 children. That pins down that the folder is recreated and a complete copy is read.